The schedule tests carry their own private helpers: a finger tap, a wait for text before tapping it, and a wait for the latest dialog to show given text. The shared screen helpers used by the other suites do much the same thing, but they tap differently. They hold the press for a moment, which can let a late frame push the clock past the long-press time, and they fail at once if the text has not appeared yet. I want a single tap-and-wait behaviour that every suite uses. Then a flaky tap or an early lookup behaves the same everywhere and gets fixed in one place.

ScheduleJobsTest has a private tap that reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP with the same timestamp. It then idles the main looper for 200 ms so that a ListView's delayed click fires. Its tapText waits with MainLooperWait.until for Screens.find to return the text and then taps it. Its dialogWith waits until ShadowDialog's latest dialog is showing and its decor view contains the text. The shared Screens.tap is different: its touch idles holdMillis + 10 between down and up, then does a bare idle. That 10 ms gap is exactly the window in which Robolectric can run a late frame and move the clock toward the long-press timeout. It also skips the 200 ms a ListView needs after the lift. Screens.tapText also fails immediately instead of waiting.

So I move the schedule test's semantics into Screens and delete the copies. In touch, a negative holdMillis means no idle between down and up. Tap passes -1, while longPress keeps a real hold. After the lift, touch always idles 200 ms. A null view now throws "nothing shown to touch" instead of crashing somewhere obscure. A new Screens.shows(root, text) waits for the text and returns the TextView. On timeout it rethrows with the visible text, which keeps the helpful message the old tapText had. tapText in both places becomes tap(shows(...)). dialogWith moves into Screens as a public static helper, which needs ShadowDialog imported there. ScheduleJobsTest then imports both statically and drops its Looper, SystemClock, MotionEvent, Duration and assertNotNull imports.

I am not making longPress exact. Changing its hold from holdMillis + 10 to holdMillis may matter if the hold it passes sits right at the long-press threshold, so that value still needs a look. The always-on 200 ms after a tap slightly slows every suite, but it removes a class of missed list clicks. Related cleanup: the request-draining loop in StandInServerTest moves to MainLooperWait.requestsEnded. That lets tests call it before another user signs in, and it turns InterruptedException into an AssertionError. OnboardingJobsTest's update-dialog wait should match the "Perbarui" button rather than any AlertDialog, because the progress dialog is an AlertDialog too.

The tests should pin down three things. A tap on a list row fires its click and not a long-press. tapText on text that appears only after a request still succeeds. A missing text fails with a message that lists what is shown.